The boost dialogs no longer compile because the compiler now treats the views returned by `findViewById` as possibly null. The "review results" and "go again" buttons in the recent-boost dialog must keep working exactly as before, and the module needs to build again.

`onCreateView` inflates `dialog_boost_recent` and calls `setOnClickListener` directly on the two `findViewById<Button>` results. Once those lookups are typed as nullable, probably because of updated SDK or library annotations, a plain member call on them is a compile error. The summary and timer dialogs have the same pattern and need the same fix. Assigning `timerText` from `findViewById` is not a member call, so that line probably compiles as it is.

I'll assert non-null with `!!` rather than use `?.`. Both IDs belong to the layout inflated one line earlier. If one goes missing, a safe call would leave a dead button with no sign of the fault, while `!!` fails at once. `requireViewById` or view binding would be cleaner, but they bring API-level or build-setup questions beyond this fix.

Nothing else in the handlers changes:
- Both buttons still call `dismiss()` first.
- "Review results" still guards on `activity` before calling `BoostManager.openPostPurchase`.
- "Go again" still posts `TopSpotStartRequestEvent`.

A test should inflate the dialog and check two things. Tapping "review results" dismisses the dialog and opens post-purchase. Tapping "go again" dismisses it and posts the event.